Several places in the RTE generator still cast values whose types are already specific enough, for example the result of `IntermediateModel.getInstance()`, the connected sender instances of a receiver, and the port instance of a provided data element. These leftover casts clutter the code, probably trigger unnecessary-cast warnings, and hide which types the model accessors really return. Please remove them across the generator, including the receiver variable-data instance, allocators, data types and transformers, so the code is easier to read. Behaviour and generated output must stay exactly the same.

In the receiver variable-data instance, four methods reach the ECU configuration by casting `IntermediateModel.getInstance()` to `IntermediateModel` before calling `getEcucAccessor()`: `getXfrmHigherPriorityErrorCode`, `calcDirectlyReadFromCom`, `getSignalContainer` and `getSignalGroupContainer`. `getConnectedVariableDataInstances` casts the result of `GeneralHelpers.unionSet(...)` to `Set<PVariableDataInstance>`. `getConnectedIntraEcuTransformer` then casts the first element of that set to `PVariableDataInstance`, which adds nothing.

The last of these is clearly redundant. `getConnectedVariableDataInstances` is declared to return `Set<PVariableDataInstance>`, so `iterator().next()` is already that type. The others are probably just as useless. `getInstance()` most likely returns `IntermediateModel` itself, or something at least that narrow. `unionSet` is probably generic and gives back a `Set` of the element type of its arguments. These look like leftovers from a time when the accessors had weaker return types. I won't assume that for each call site. The compiler will tell me: if a cast I drop was really narrowing, the call after it no longer resolves and the build fails right there. That gives a clean check, which is why I'm willing to remove them in bulk.

I'm keeping the two `(Collection<PVariableDataInstance>)` casts on the arguments to `unionSet`. The intra-partition and inter-partition getters may return collections of a different or wildcard type, and those casts may be what fixes the type parameter that `unionSet` infers. Taking them out could change inference or break the build. The goal is to strip noise, not to test the generics. I also considered two other fixes. One is to silence the warnings with suppression annotations, but that leaves the noise in place. The other is to change the declared return types so the casts become pointless, but that widens the change for no gain.

The same pattern shows up elsewhere and should be cleaned in the same pass. In the allocators, `getIpChannels().get(...)` results are cast to `AbstractSingleIpChannel`, and `pvdi.getPortInstance()` is cast to `SwcPPortInstance` before `getParent().getPartition()`. In the application data types, the result of `getApplicationDataTypes().get(...)` is cast to `AbstractApplicationDataType`. In the serializer, deserializer and transformer classes, the result of `CFunctionPrototype.Builder...build().call(...)` is cast to `ICPrimitive`. Each one is only removable if the accessor already returns that type. So if, say, `PVariableDataInstance.getPortInstance()` turns out to be declared more broadly than `SwcPPortInstance`, that site keeps its cast. The build decides.

There is one runtime point to check. In Java, a checkcast that matches the static type can never fail. Removing redundant casts therefore changes no behaviour, including the null cases, like a missing IP channel name or an unregistered application data type, where the existing `null` checks still apply. Casts on generic returns such as `unionSet` only act at compile time anyway. Where a cast only restates the static type, removing it doesn't change which overload gets picked, because the static type stays the same.

Testing is mostly about confirming nothing moved. The project must compile without new errors, and the unnecessary-cast warnings at these sites should be gone. The strongest check is that the RTE code generated for the existing reference configurations is byte-for-byte the same as before. That covers direct reads from COM, never-received handling with transformers, signal and signal-group lookups, and inter-partition IP channel allocation. No new behaviour test is needed.